The video feed gives no sign of which page is the current one. When a page is bound, only the player's surface moves to the current page. The page view itself is never told it is selected. The current page should show as selected, and other pages should not, so that selection-dependent UI and tests can rely on it.

Right now `VideoFeedAdapter.onBindViewHolder` binds the post and then calls `onPageBound` with the position and `holder.binding2.surface`. The fragment's callback only sees a position and a `SurfaceView`. It checks `position == currentIndex` and prepares the player on that surface. It has no handle on the page itself, so it cannot mark the view holder as selected. Changing the callback to pass the whole `VideoPostViewHolder` gives the fragment the holder. It can set `page.isSelected = position == currentIndex` and still reach the surface through `page.binding2.surface`.

I prefer this to adding a second callback, or to having the adapter track `currentIndex`. Selection state already lives in the fragment, and a single hook keeps it simple. Setting the flag to false on non-current pages matters, because recycled holders may still carry a stale `true`. The android `SurfaceView` import becomes unused and goes away. The helper test should assert `holder.isSelected()` for the bound current page.